Saving and sharing from the drawing editor need tighter checks. When a save fails, the user should see the "save failed" message and the progress dialog should close, rather than only the success path being covered. A second save should then work normally. Sharing should declare the picture as image/png rather than image/jpg. On Android 10 and later the shared Uri should come from the media store. Before Android 10 it should come from the app's own file provider. In both cases the receiving app must be able to read exactly the picture on screen.

Right now the editor tests only cover the happy path. saveWritesTheRenderingToPictures clicks save and checks that the "saving image" progress dialog shows. It then idles the main looper until a toast appears, and expects the dialog closed, the "image saved" toast, an ad shown and one file in the Pictures folder. shareSendsTheSavedPicture clicks share once at the test's default SDK level. It expects an ACTION_SEND chooser with type image/jpg, the read-grant flag, a "media" authority on the stream, and bytes that match a rendering of the drawing. Nothing checks what the user sees when the save breaks, and nothing checks how sharing behaves on older Android.

For the failure case I want something that makes the media insert fail for real, not a stubbed content resolver. The simplest way is to create a plain file at the path where the Pictures subfolder should go. That should break the insert, and the app should answer with R.string.save_failed and close the dialog. I'll run the save twice in one test. The first attempt runs with the blocking file and expects save_failed. Before the second attempt I delete the file and expect image_saved_sd_card. ShadowToast gets reset before each click, because the wait loop stops when any toast exists and would otherwise pick up the old message. The closing checks stay the same: the ad is shown and the folder holds exactly one file. That also shows the failed attempt left nothing behind.

For sharing, the expected type changes to image/png, which probably matches what the saved file really is. The harder part is covering both branches in one test. I'll loop twice. The first pass runs at the default SDK and expects the "media" authority. The second pass sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers and expects the authority named by R.string.provider_name. SDK_INT is global static state, so it has to be put back in a finally block. I restore it to 35, which I assume is the level these tests run at; I should confirm that against the test config.

Getting the FileProvider path to work under Robolectric needs some setup. FileProvider caches its path roots in a static sCache map. Each test gets fresh storage folders, so a cached root from an earlier test would point at the wrong place. I'll clear that map by reflection. On a device the public Pictures folder sits inside external storage, and the provider's path config probably depends on that. So I'll point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(). Writing straight to a public folder before Android 10 also needs the old storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front.

Inside the loop I keep the same checks for both authorities. The action must be ACTION_SEND and the read-grant flag must be set. The decoded stream must equal the rendered view. Every share saves a new file, so after pass i the folder should hold i + 1 files.

Other tests need matching updates. SavedFilesTest should cover sharing a picture that has no media entry yet and confirm its bytes come through. HomeTest should cover the rate button's browser fallback. The production code behind the save-failure toast, the PNG type and the file provider branch still needs a look to be sure it matches what these tests pin down.